The camera message activity starts a background timer loop that keeps running after the screen closes. Cancelling the task in onDestroy does not end a run that is already looping, so every visit leaves a thread ticking once a second for the life of the process. Closing the screen should fully stop that polling, so threads do not pile up and do not touch a dead activity.

Right now timerTask.run spins in while(true), sleeping about a second per tick and advancing curTime toward timeout (5) so the placeholder text changes once per search. onDestroy calls timerTask.cancel() and sets stopped. Cancel only stops future scheduled executions. It does not interrupt a run in progress, and stopped only blocks new searches. The loop therefore never exits, and the Timer thread stays alive holding the activity.

I'll make the loop condition !stopped so the run returns on its next tick after onDestroy, within about a second. Because stopped is written on the main thread and read on the timer thread, it must become volatile, or the loop may never see the change. I'll also call timer.cancel() rather than timerTask.cancel() so the Timer's own thread is torn down too. The fragment that uses the same polling pattern gets the same treatment with its own flag. A test should destroy the activity and check that the timer thread ends shortly afterward and that no placeholder text update is posted after destruction.